The resource-download progress view and a few neighbouring classes are hard to read because of misspelled or misleading names. The file-size formatter is spelled "FormetFileSize", and a local called nPercent holds a pixel width, not a percentage. The spinner frame counter is just "temp", and there are typos such as "Hight". A lint suppression also lists the same warning twice. Similar typos exist in shared constants and the touch-event code. The names should be corrected so the code says what it does, with no change to what is drawn, downloaded or sent.

In onDraw the view keeps a field named temp that picks one of six spinner bitmaps for the version-check and resource-update states. It advances by one on each redraw and wraps back to zero at 6. A local named nPercent starts at 0. It is set to the full bar width when the update is done, or to the bar width scaled by mDownloadedSize over mTotalSize while downloading, and is then clamped to fSourceWidth. It is passed straight into the source Rect and destination RectF as a width in pixels. The name says percent, but the value is a width. Next to it, fSourceHight is misspelled. The annotation reads @SuppressLint({"DrawAllocation", "DrawAllocation"}), which names the same warning twice. The public formatter FormetFileSize is misspelled and is called when the download hint text is built.

None of this is a runtime fault. The problem is that a reader has to work out what each name really means. nPercent is the worst of them, because someone could "fix" the drawing by treating it as 0–100. I want to rename, not restructure. Computing a real percentage and converting it later would add arithmetic and could shift rounding in the clipped bar. Renaming the width variable keeps every expression the same and makes the meaning plain. The spinner counter gets a name that describes the animation frame it selects. I am not touching the `% 6` or the reset at 6 in this pass, because this is a naming cleanup.

One small adjustment comes with the rename. Where the done state assigns mBar.getWidth() to the float, the explicit (float) cast is redundant, because int to float widens on its own. I drop it there. The cast in the downloading branch stays. It applies to the product of mBar.getWidth() and mDownloadedSize, so the division by mTotalSize is done in floating point and not as long division. The whole-percent figure in the hint string is computed separately with integer arithmetic. I leave it as it is.

Renaming FormetFileSize matters most beyond this file, because the method is public. I need to search the project for every caller and update them, or the build breaks. The same goes for the related typos that should be fixed at the same time. APP_PAKEAGE is a public constant in the global variables class and is used to build APP_FILE_FULLPATH and APP_FILE_NAME, and the doc comment on RESPATH mentions the old name. NET_TINE_OUT is read in the activity handler for both the connect and read timeouts. Other code may reference either one, so every use needs a look. The touch handler's pointsPevious is local to one method. In the native interface, a WAV header field read into a variable called bytes is really the byte rate, and naming it that way matches SampleRate and BlockAlign next to it.

Edge cases here are about the build, not behaviour. All references in string-free code must be updated together. Reflection or JNI lookups by name would not be caught by the compiler. I should check that nothing on the native side looks up FormetFileSize or these fields by string, though that is probably not the case for a formatter or locals.

For verification, the project has to compile cleanly, and the view's output should be unchanged. A unit test on the formatter can pin its documented outputs: 1536 bytes gives "1.50K" and 512 bytes gives "512.00B". A simple check of the bar-width logic should confirm a full-width bar when done, proportional widths while downloading, and clamping when the downloaded size exceeds the total. The spinner frame should still cycle through 0 to 5 across successive draws.